The multi-role callback handler does not compile against the real libraries it serves. It implements local interfaces instead of the AndroidX differential-fling target and the Play Services task-completion listener. It reaches into RecyclerView, its layout manager and Toolbar through member names that do not exist. It casts the recognition service to the wrong type and passes map arguments in the wrong order. The Retrofit result path emits a placeholder object instead of the real result. I want the handler to build, to honour those library contracts, and to emit correct values, so that scrolling, menus, pointer tracking and network results behave properly.

Right now DelegatingHandler claims to implement a local Scrollable and a task-complete interface whose method is onTaskComplete. The code that registers it expects androidx.core.view.DifferentialMotionFlingTarget and the Play Services OnCompleteListener, so the handler has to declare those interfaces and use their exact method names: startDifferentialMotionFling, stopDifferentialMotionFling, getScaledScrollFactor and onComplete. The bodies can stay the same. onComplete still null-checks the task and resumes the TaskContinuation, and the fling code still sends the velocity to only one axis.

The bigger problem is member access. The handler calls recyclerView.s.e(), s.d(), m0(), G(...), reads fields f0, e0 and o, and uses layoutManager.F(), C() and u(i). It also casts to androidx.recyclerview.widget.f. The meaning of these short names is unclear, but their uses match public API closely. The axis checks become canScrollVertically and canScrollHorizontally on getLayoutManager(). m0 becomes stopScroll, and the parent bounds become getPaddingTop, getHeight minus getPaddingBottom, and getChildAt. The one call I am less sure of is the four-argument G. I will use the public fling(i2, i), since that keeps the same x/y order and the false return when both velocities are zero. The two scaled scroll factors have no public getter, so I will read mScaledVerticalScrollFactor and mScaledHorizontalScrollFactor through a reflective helper. I keep the negation and keep 0.0f when neither axis scrolls. calculateVelocity keeps its check that both components are positive and the fail message. The packing of the x and y trackers moves to a reflective call on the tracker's own calculateVelocity, so I don't rebuild that logic here.

For the Toolbar menu path, I will replace the walk over toolbar.L.b and the presenter holder at toolbar.c.y with the same steps Toolbar takes itself. When the overflow menu is not showing, call onPrepareMenu on its MenuHostHelper. Then forward onMenuModeChange to its MenuBuilder.Callback if that callback is non-null. Both fields are package-private, so I will add a small accessor class in androidx.appcompat.widget instead of using reflection. Forwarding onMenuOpen was the wrong callback for this event.

Several of the fixes are plain correctness bugs. The recognition request casts to RemoteBinderProxy while assigning to RemoteServiceProxy, and it reads descriptor, so I will make the cast match and use serviceDescriptor. In pointer tracking, changes.put(change, pointerId) and previous.put(state, id) have key and value swapped. The maps must be keyed by pointer id, or the "forget pointers that are up" branch and later lookups cannot work. The two Retrofit adapter branches push new PlaybackController(0) downstream. They should emit Result.error(th) after the existing null check on the error, and Result.response for a non-null Response. A null response still throws and emits nothing.

Some renames follow from other files. StateChecks.fail and Checks.fail become Failures.fail, and AppFlags.loggingEnabled becomes AppFlags.flag. The search task type becomes AsyncTaskBase, and its instanceof RunningJob guard still limits cancellation. LoadMoreHelper becomes LoadMoreListener, which matches MallFragment. I will also add onEvent and have it delegate to onCancel, because one of the implemented interfaces probably requires it. I still need to check which one does.

Tests should cover these cases. Fling chooses the vertical axis first, returns false when neither axis scrolls, and calls stopScroll before flinging. getScaledScrollFactor returns the negated factor, or zero. The pointer maps end up keyed by id, and released pointers are dropped. The Retrofit branches emit a Result holding the error or the response. onMenuModeChange calls onPrepareMenu only while the overflow is hidden, and always forwards to the callback when one is present.